The search test for the "nothing fits" case does two jobs in one method. It runs a logged-out user through the login prompt and the code entry, then goes back and checks the logged-in path. It also waits for the suggestion list first. That makes it long, slow, and hard to read when it fails. The logged-out path through login is covered where login is tested, so this search test only needs to show one thing: a logged-in user whose search finds nothing is offered the ask screen, and the query is carried into it.

Today the test starts `MainActivity` logged out and types a query that matches nothing. It waits for `lvSuggest` to appear, searches, and then taps `tvAsk`. It checks the login dialog text, confirms with `btConfim`, and enters a code through `LoginTest.enterCode`. Next it checks that `CMAddquestionFragment` appears with the query in `etContent`. Finally it goes back and repeats the ask tap as a logged-in user. The login dialog half repeats what belongs with login testing, and the suggestion wait is not what this test is about. I plan to cut the test down to the logged-in case and leave a short note pointing to LoginTest for the logged-out route. I'm assuming LoginTest already covers that route, and I still need to confirm it does before dropping it here.

I'll start from `LoginTest.loginAs("13800000001")`, which returns a logged-in `MainActivity`. Then the test searches for the missing question and waits for `tvAsk` to become visible. It taps `tvAsk` and asserts right away that `CMAddquestionFragment` is shown and `etContent` holds the query. I could keep both halves as two separate tests, but the logged-out half is really about the login flow, so it fits better beside the other login tests than in a second search test.

One edge case: without the wait on `lvSuggest`, the second `tvSearch` click comes straight after `setText`. The wait on `tvAsk` should still be enough, because it only passes once the empty result has been handled. With the dialog steps gone, `Dialog`, `TextView` and `ShadowDialog` are no longer used, so their imports go. `assertEquals`, `assertTrue`, `View` and `EditText` are still used. The renamed test should check that the ask entry appears and that it opens the ask screen straight away with the query prefilled.